On home, the embedded autoplay player hides itself when Luis is out of his home zone, for example on a café's Wi-Fi. When he comes back onto his home Wi-Fi the channel starts playing, but the player stays hidden. It should show again once it plays, and hide and stop again when he leaves the home zone.

In the player fragment's navigation-event handler, OnPlayerReady only finishes playback on playerView and forwards OnPlayerReady to onPlayerEvent. HidePlayer hides the view in EMBEDDED_HOME_AUTOPLAY mode, and nothing on the way back makes it visible. So once the home zone follows the network back home and the stream is prepared, the player is ready but invisible. I'll call view.makeVisible() in OnPlayerReady, only when playerScreenMode is EMBEDDED_HOME_AUTOPLAY, so that full-screen and other embedded modes keep their current behaviour. I could make the view visible when the home-zone result flips back, but tying it to readiness means we never show a blank player before there is something to see.

Leaving the home zone again must actually stop the stream, not just hide it. In the local player delegate, stop currently calls playNext and, when it destroys the player, restart. It should pause, and destroy when destroyLocalPlayer is true. The tests should pin down the full sequence: hidden at the café, visible and playing at home, then hidden again back at the café. They should also check that playback stops and stays stopped a few seconds later, with the home-zone text shown in the full-screen player.